When the login suspend block needs a sync, it should wait for the sync on the tracker's context before collecting tables, like any ordinary suspending call. Today that step is wired by hand to the coroutine machinery, which is fragile, and the file should stay simple.

In the needsSync branch of LoginSuspendLambda, I build a context with a_2.D(tracker.a_3, false). I then call c0_2.J with that context and a d_2(tracker, null, 17) block from inside suspendCoroutineUninterceptedOrReturn, passing the raw continuation as a third argument. c0_2.J looks like a withContext-style suspend function, so this probably does not fit its real signature. Even if it did, it bypasses the compiler's own handling of suspension, the COROUTINE_SUSPENDED marker, resumption and cancellation. The result is thrown away either way, so nothing depends on the raw form.

I'll just call c0_2.J(context, d_2(tracker, null, 17)) directly from the suspend body and drop the intrinsics import, which nothing else here uses. Exceptions from the sync then propagate normally, before the try block that releases tables is entered. That is the same ordering as now. A test should check two things. With needsSync true, the sync block runs on the given context and finishes before collection starts, and a failure in it surfaces to the caller. With needsSync false, no sync happens.